The remote commands help page decides what to explain from the region, the propulsion type and the remote commands the selected vehicle offers. Its state factory still takes a command helper as its last dependency, where the page needs a yes/no answer on whether remote command service is available for the vehicle. Without that answer, the page cannot tell whether remote start is really usable, so it may explain features the owner cannot use. The factory should supply the page state with a service-availability check alongside the remote start policy and the other conditions.

KeyFobRequestControllerFactory holds seven providers: region entitlement, the BEV and EREV rules, the lock/unlock door condition, a feature condition, the remote start policy, and a CommandHelper in commandProvider. Its create method returns a Factory<ExplanationState>. The page state's constructor now takes a ServiceAvailabilityCondition as its last argument, and isStartCapable asks that condition and the remote start policy whether each is satisfied. A CommandHelper does not fit that slot, so the factory's last provider has the wrong type.

The fix is to change the type of that provider in the field, the private constructor and create, from Provider<CommandHelper> to Provider<ServiceAvailabilityCondition>. I keep the name commandProvider and the parameter name commandProvider2 so the assignments and the constructor call in create stay as they are. The name no longer says much, but renaming it would touch more lines for no change in behaviour. The assert on the new provider stays as it is, so a null provider is still caught when assertions are on. I am not adding a second provider next to the CommandHelper one: the page state has no slot for a helper, and keeping it would only carry a dependency nothing uses.

Other code has to follow. Whatever wires this factory, probably the vehicle status component, must now pass a provider for ServiceAvailabilityCondition, most likely ServiceAvailabilityConditionFactory.create over the vehicle service base. That factory builds a new condition on every get(), so the page state should not assume it shares one instance with anything else. I still need to check that get() here passes the seventh provider's value straight into ExplanationState in the right position. The constructor's parameter names (doorCondition, alertCondition, serviceCondition) do not match the field names, so the argument order is easy to get wrong.

A test should build the factory with stub providers and check that the resulting ExplanationState holds the service condition in cabinOccupied. It should also check that isStartCapable is true only when both the service condition and the remote start policy are satisfied, and false if either one is not.